The list adapters cast every result of findViewById to its view type explicitly, for example (TextView) convertView.findViewById(...). Since findViewById became generic, these casts are redundant. The build and the IDE flag them, and they clutter every row-binding method. The friend list adapter and the other row adapters (message threads, phone lists, rankings, block list, keyword rooms) should get rid of the redundant casts. Behaviour must stay exactly the same: the same views are bound, with the same visibility rules and the same avatar loading.

In MyFriendListAdapter's getView, each row child is looked up with an explicit cast: the name TextView, the avatar ImageView and ProgressBar, the new badge, the last-login text and the memo icon. findViewById is now declared generically and infers its return type from the assignment target. The cast is therefore pure noise, and lint reports it as redundant. The same pattern repeats in MessageThreadAdapter, TelPublicListAdapter, TelHistoryListAdapter, RankingListAdapter, BlockListAdapter, FriendListAdapter and KeywordRoomAdapter, and probably in further adapters as well. I want to sweep them all in one pass so the warning goes away project-wide instead of file by file.

I keep the typed local declarations and drop only the cast. The alternative would be to type the locals as plain View, as FriendListAdapter already does for imageNew and MessageThreadAdapter does for the menu. That only works where nothing type-specific is called. Here setText, setTextColor and bindUserAvatar need the concrete types, so inference onto the declared type is the right fit. Nothing else in getView changes: the badge is still reset to INVISIBLE before rebinding, and last-login handling still depends on lastLogin > 0.

One edge case matters. With an explicit cast, a mismatch between the layout and the declared type fails at the cast. With inference, a checked cast is inserted at the assignment, so a wrong layout still throws ClassCastException at the same point. The behaviour is effectively identical. This depends on the compile SDK providing the generic findViewById, which still needs a check in the build configuration. No new test is needed beyond confirming that the project compiles and that the existing list screens inflate and bind rows as before.